Activity results are set and checked with bare numbers like -1 and 0 in ImageSelectorActivity and the screens it works with, so it is hard to tell at a glance what outcome each call means. They should use the standard Android result constants, with no change in behaviour.

ImageSelectorActivity reports its outcome with setResult(-1) in three places: when a folder's image wall (request code 100) comes back OK, when the user presses back, and in the static finishWithResult helper. It also compares resultCode against -1. On Android, -1 is the value of RESULT_OK, so the code works, but the meaning is hidden. The same pattern shows up in PubPostMultiPicActivity, in the done listener for the image wall, and in TogglePostActiveActivity, which passes 0 (RESULT_CANCELED) along with an error message.

I will swap each literal for the named constant. Inside an Activity subclass such as ImageSelectorActivity, RESULT_OK is inherited, so it needs no qualifier. The static finishWithResult can also use it unqualified because the constant is static. The listener class is not an Activity, so it needs an import of Activity and has to write Activity.RESULT_OK. The request codes like 100 stay as they are. Back still reports OK on purpose. Since the values are equal, nothing should change at runtime. A test should check that back and the request-100 OK path still finish with RESULT_OK.